The gallery's wallpaper screen uses bare literals where the Android SDK has named constants. The broadcast action is a raw string and the toast duration is the number 1. This makes the code harder to read and easier to get wrong. It should use the platform's own constants, with no change in behaviour.

Right now the content screen builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". It then registers wallpaperReceiver on that filter. When that receiver sees wallpaperSetPending, it shows the wallpaper_set_successfully toast with a duration of 1. Both values are correct: Intent.ACTION_WALLPAPER_CHANGED holds that exact string, and Toast.LENGTH_LONG is 1. So nothing is broken. The issue is clarity. A typo in the action string would silently stop the success toast from showing, and a bare 1 does not say whether it means long or short.

I am swapping in Intent.ACTION_WALLPAPER_CHANGED and Toast.LENGTH_LONG instead of adding local constants, because the SDK already names these values. The same clean-up runs through the other gallery code. Raw SDK_INT numbers become Build.VERSION_CODES names, and the odd 0x000002 request code becomes plain 2. Behaviour should be identical. Any test only needs to confirm that a wallpaper change triggered from this screen still produces the long toast once and then clears the pending flag.